The TV tab adapter names its page-index parameter `j` in `getItem`, `instantiateItem` and `getPageTitle`. That hides what the number means when someone reads the tab code. Those parameters should be named for what they are, the pager position, so the adapter matches the framework's own signatures and the sibling radio adapter. Behaviour must not change.

In `TvFragmentPagerAdapter`, three overrides take a single-letter `j`. In `getItem` it drives a switch where case 0 is the all-channels page, and the comment there says the order must match `getPageTitle`. In `instantiateItem`, `j == 0` decides whether the created fragment is stored in `channelFrag`; anything else goes into `favChannelFrag`. In `getPageTitle` it selects the string resource, unless `Utils.APP_CONTEXT` is null, in which case every tab reads "Not found". The value is simply the pager position, and `j` hides that.

I'm renaming it to `position` in all three methods and keeping every comparison and branch exactly as it is. That includes the else-branch in `instantiateItem`, which treats any non-zero position as favorites. The radio pager adapter gets the identical rename so the two stay parallel. Java parameter names are not part of the override contract, so no callers need changing. There is no new behaviour to test. At most, an existing test should still confirm that position 0 maps to the all-channels fragment and title and position 1 to favorites.